`ChannelActions.sportsRow` only accepts its three callbacks (play, item and teams) as the app's own wrapper types. A caller holding ordinary Kotlin function values has to wrap them itself before it can draw the sports row. The row should accept plain `Function2`, `Function1` and `Function0` callbacks. It must keep working exactly as it does now: the games rail gets the same behaviour, long presses still open the channel dialog, and after recomposition each event still goes to the right callback.

Right now `sportsRow` takes `b4.e onPlay`, `b4.c_2 onItem` and `b4.a_2 onTeams` and passes them straight to `gamesRail`. Its restart callback is an inline lambda on `scope.d` that calls `sportsRow` again with the captured arguments and `I.d_2.f0(changed | 1)`. I want the public parameters to be plain Kotlin function types. The wrapper types then become an internal detail, adapted only where `gamesRail` still needs them, through `b4.e.of`, `b4.c_2.of` and `b4.a_2.of`. I still need to check that those factories exist with these shapes and adapt without changing the callback semantics. Leaving `gamesRail` alone keeps this change small.

For the restart callback I'll use the existing `ScreenComposable` function class and point its `invoke` at `ChannelActions.sportsRow` instead of `ScreenActions.screenContent`. Anything else that still builds a `ScreenComposable` expecting `screenContent` would then be misrouted, so its other uses need a look. The class stores `focusRequester` as a `FocusRequester`, so `focus` (a `Z.o_2`) has to be cast. I should confirm that `Z.o_2` really is that type, or the restart will throw. Its `invoke` applies `updateChangedFlags(changed | 1)`, which is probably the same operation as `I.d_2.f0`, and it passes `defaults` through untouched.

The risky part is argument order. `ScreenComposable` forwards `onItemEvent`, `items`, `onSelect`, `onBack` positionally, and its own comment warns that swapped callbacks of the same function type would compile but misroute events. A test should force recomposition of the sports row. It should then check that a play event reaches `onPlay`, an item reaches `onItem` and the teams action reaches `onTeams`, and that focus still lands on the supplied requester.